The server repository no longer builds now that the shared helpers for background IO tasks, JSON list parsing and list replacement live under the app's utility package. It needs to compile against them again so the server list keeps loading and refreshing.

ServerRepository still imports launchIoTask, parseJsonObjectList and replaceAll from the old util package. Those helpers now sit in app.util, so the imports have to point there. The ad loader already moved this way, and it calls parseJsonObjectList on its receiver rather than passing the config in. So any call to it in this object still needs a look, and it probably has to follow the same form. The computers and fastServers lists are declared as read-only List, even though they are backed by Collections.synchronizedList over an ArrayList. The relocated replaceAll probably works on a MutableList receiver, so those two fields no longer match its receiver type.

I'll declare computers and fastServers as MutableList. A cast at each call site would also compile, but it hides the fact that these lists are meant to be changed. The fields stay private, so nothing outside the object gains write access. pending is left as List here. The synchronized wrappers stay unchanged, so concurrent access behaves as before. A test should check that a config update replaces the contents of both lists, rather than appending to them.